The application object keeps the exhibition code that the server sends back, but it is stored through a setter called setUserId and read back through getCountryCode. Three names for one value mislead readers and invite misuse. One consistently named accessor pair is wanted.

Right now ExhibitionCodeTask runs, and on a "success" status it calls setUserId on iKitabApp with the response. Every search listener and the publisher fetch then read the same value through getCountryCode. EventsActivity also uses getCountryCode to pick appType by comparing it to "lb", "ir" and "ku". The value is really the exhibition code, so neither name is right, and comments such as the one on loadLanguageData still speak of a user id. I rename the pair to setExhibitionCode and getExhibitionCode. I don't keep the old names as aliases, because two names for one field is the very confusion I'm removing. This is a rename only. The stored value and each comparison stay the same.

Every caller needs updating: the BookSearcher constructions, PublisherFetcher, the EventsActivity branches and the stale comments. Probably other files use the old names too, so a compile pass should catch what I miss. In StartupScreenTest, the fault case should set the unknown code "zz" through setExhibitionCode. The startup test should assert that getExhibitionCode returns "ku" after the publishers are fetched.